The recent-products lookup in the retailer SFA database names its date variables in a misleading way. The lower bound of the 30-day window is called `todate`, the upper bound is `tDate`, and the current date is `cal`. Anyone reading or changing the query can easily swap the range. The names should make the window's start and end obvious, and the behaviour should not change.

When isRecentProduct is set, the code takes the current Date, moves a GregorianCalendar back 30 days, and formats both dates as yyyy-MM-dd. It then runs a BETWEEN query on PRODUCTDATE, grouped by product code and price. The logic works, but the names mislead. The start of the range, subDate formatted, is stored in `todate`. The end, today formatted, is in `tDate`. The Date itself is called `cal`, even though the real calendar object is `gCal`. With those names, the SQL reads as if it runs "between todate and tDate", which invites someone to reverse the bounds. A reversed BETWEEN would quietly return no rows.

I'll rename `cal` to `now`, `todate` to `fromDate` and `tDate` to `toDate`, and update the query string to use them. The bound order stays as it is. This is a rename only. The SQL text, the 30-day offset and the date format all stay identical, so nothing else needs to change. A test should seed products dated inside the window, outside it, and on each bound, then confirm the same rows come back as before.